Several places in the class AC build file paths, shell commands and error messages with long chains of the form new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). These are hard to read, hard to compare against the neighbouring code that already uses plain string concatenation, and easy to get wrong when a path segment changes. I want these spots rewritten in the same concatenation style the rest of the class uses. Every resulting string must stay exactly the same, so the fat image, boot animation, power-off charging icon, user manual and preloadinfo handling behave as they do today.

Right now the fat image path, the fat directory, the user manual directory, the boot animation zip, the power-off charging copy command, the two icon-processing error messages and the preloadinfo backup output path are all built with explicit StringBuilder chains. Right next to them, code like the copyimages command already uses the + operator. So the class mixes two styles, and the StringBuilder form hides the actual path shape, for example unix_view_dir, then a slash, custores_vob, then "/Fat/". Nothing is broken. This is a readability fix.

My plan is to turn each chain into direct concatenation in the same order. Java compiles + on strings to the same kind of builder work, so runtime behaviour and cost stay about the same. I'm not adding a path helper or switching to File(parent, child). File(parent, child) would normalise separators and could change the trailing slash in the fat image path. That path deliberately ends with "/Fat/" and is later used as a string. Keeping plain strings gives me byte-for-byte identical results.

The one subtle point is null handling. String.valueOf(unix_view_dir) and String.valueOf(unzip_custo_path) turn a null into "null" and do not throw. Concatenation with + also turns a null operand into "null", so a null variable still gives the same text. Where the chain started with new StringBuilder("cp ") or a literal message, the first operand is a literal, so nothing changes there either. In the error messages, e.getMessage() may be null. The builder appended "null", and concatenation does the same.

For the power-off charging command I have to keep every separator in place. That means the space between the source and the destination, and the slashes around "logo", boot_logo_path and the old icon name. I'll check the order carefully, because a missing slash there would silently copy to the wrong location. The command is still passed to Console.run with the same second argument and still logged through PutMessage.normal first.

Nothing outside these expressions needs to change. The surrounding exists checks, mkdirs logic and the BOM writes to the FileOutputStream stay as they are. I'll skim the rest of the class for other leftover StringBuilder chains of the same shape. I'll change only the ones in these methods, so the change stays easy to review.

As a test, I'd like a check that the resulting strings match the old ones for representative inputs, including a null directory variable and an exception with a null message. In practice the easiest approach is to run the customisation flow on a sample custo zip and compare the logged cp commands and created files. The Fat folder, bootanimation.zip parent, poweroffcharging copies and preloadinfo.txt.bk should appear at the same paths as before.